When a reader taps a footnote cross-reference to a book that is not on the device while the phone is offline, the app should not try to open it. Today that path opens the missing book as if it were there. Instead the reader should get the "can't update, no internet" message and stay on the current page. Once the connection is back, the same link should download and open the cited book as before. This matters because opening a book that is absent or corrupt leaves the reader with nothing useful.

The cross-reference test taps the footnote's only clickable span and expects the cited book 101 to download and open. The download path in BookPage checks Functions.isOnline and the "Removed" store path. When offline with storage mounted, it runs the else branch and opens the book as it is, whether or not the database file exists. I am adding a branch that calls Functions.isBookExistAndNotCorrupt, so a missing or corrupt book shows CantUpdateNoInternet instead. I could have refused every offline tap, but that would block books already on the device, which should still open. SubBookList has the same offline branch and gets the same guard. I am also making the dialog handshake wait on a boolean[] flag in a while loop. With the old bare wait, a notify that fired before the worker reached wait() was lost and the worker could stall.

The test needs to prove both halves with the same link. Before the tap, the database for 101 must not exist. I keep a reference to the ClickableSpan, save the ConnectivityManager's active NetworkInfo, and set it to null through the Robolectric shadow. Then I click the span. The work runs on a worker thread and posts back, so I wait for ShadowToast's latest text to equal CantUpdateNoInternet. Then I assert that peekNextStartedActivity on the page is null, so nothing was launched.

Next I restore the saved NetworkInfo and click again. The existing assertions should still hold: a BookPage is started, its content fills, and the database file now exists. Restoring the original info rather than building a new one keeps the online path the same as before. A matching offline test in ReadingTest covers the SubBookList and BookList entry points.